Answering a prompt in the trivia game crashes it. When the pause or continue prompt is up and the player picks "menu" or "new game", the game throws a NullPointerException instead of closing the panel and going on. Both choices should close the prompt and continue as chosen.

In TriviaGame's key handling for the prompt states, each branch that answers the prompt first calls remove() on a null Sprite. That throws a NullPointerException every time, so showPlayerMenu(), resumeGame() and startGame() are never reached. GameScreen already stores the panel it builds in showPrompt() in its prompt field. The pause prompt goes through that path, and the continue prompt probably does too, so the right sprite to remove is already known. I call prompt.remove() in each of these branches.

I would rather remove the panel than hide it or leave it in the group. It sits on layer 100 above everything else and would otherwise stay on screen. One edge case still needs a look: every route into these states must set prompt first, or the crash simply moves. A test should press the menu and new-game keys from each prompt and check that nothing throws, that the panel is gone, and that the expected screen follows.